The presenters bind their Rx requests to the view lifecycle through several unrelated helper classes. Each is named RxUtils but lives in a different package (reactive, rx, common, rxutils), and some expose bindToLifecycle while others expose bindLifecycle. This is confusing and fragile. Every presenter, including ForgetPwdPresenter, should use the single lifecycle-binding utility that the framework already provides, so that binding behaves the same way everywhere.

ForgetPwdPresenter imports reactive.RxUtils. It composes both its reset-password request and its send-code request with RxUtils.bindToLifecycle(mRootView) after doFinally, so each subscription is tied to the view's lifecycle. Other presenters do the same thing through rx.RxUtils, common.RxUtils or rxutils.RxUtils, and some of those call bindLifecycle rather than bindToLifecycle. The project ends up with several near-duplicate wrappers whose behaviour may quietly differ. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, so I'll point every call site at it. I'd rather do that than choose one local RxUtils and keep it.

Here the swap touches only the import and the two compose calls. The argument stays mRootView, and the scheduler, doFinally and ErrorHandleSubscriber chain stays the same. One thing needs a look: mRootView's type must satisfy what RxLifecycleUtils expects (probably an IView backed by a lifecycle-aware Activity or Fragment). Otherwise this won't compile. The same change is needed across the other presenters, and once nothing references them, the old RxUtils classes can probably be deleted. A test should check that a request still in progress when the view is destroyed delivers no onNext, and that the loading indicator is still hidden.